SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 21, 23, 26, 31 and 33. These are hard to read and easy to get wrong. Every such check should use the named Android version codes so each guard says plainly which release it targets.

In the MMS send path, the call to SmsManager.getDefault().sendMultimediaMessage is guarded by SDK_INT >= 21. That is correct, but a reader has to remember that 21 is Lollipop. The same kind of literal appears in the overlay permission checks (23), notification channels and the overlay window type (26), the FLAG_MUTABLE choice (31) and the exported receiver registration (33). I want every one of these to read as a named constant: LOLLIPOP, M, O, S and TIRAMISU.

Each constant has exactly the value of the literal it replaces, so the behaviour does not change. I keep every comparison operator as it is, including the "< M" in isAccessDraw, and only swap the right-hand value. I prefer the existing Build.VERSION_CODES names over adding project-level constants, because lint and the IDE already understand them. The surrounding logic, such as the broadcast after sending and the fallback branches, stays untouched. There is no new behaviour for a test to cover. A build plus a quick scan for leftover numeric SDK_INT comparisons is enough.